The scan-permission method has a misleading parameter name. The contract interface calls its argument `permissions` and documents only a permission request. In fact the array holds device names to scan for once location permission is granted. Callers get the wrong idea. The name and docs should say what the method really takes and does.

Right now `checkLocationIsPermission` in the contract takes a `String[] permissions`, and its Javadoc only says it requests the location permissions BLE scanning needs. The presenter's version calls the same argument `scanDeviceName`. It asks `PermissionHelper.requestLocation` for the permission and, in `onPermissionGranted`, passes that array straight to `BleUtils.getInstance().scanDevice` along with `mBleScanCallback`. If the permission is denied, a toast is shown and no scan runs. So the array never holds permission strings. It is a list of device names to filter the scan by, and the interface name misleads anyone who implements or calls it.

I'll rename the parameter to `scanDeviceNames` in both the interface and the presenter, so it is plural and matches its role. I'll also extend the Javadoc to say the method then scans for devices with these names. I'm keeping the method name, because renaming it would touch every caller for little gain. This is purely a naming change: the signature type and behaviour stay the same, so callers compile unchanged and no new test is needed.